Sending a reward to a novel's author should leave a clear trace on both sides. The reader's wallet history should name the novel the gift went to, in the form "SENT REWARD - The Silver Gate". The author, opening that reward's detail, should see who sent it, for example "Rita Reader". This matters because a gift that names neither novel nor sender is hard for either person to make sense of.

The gift test in LegacyWalletJobsTest sends a reward and then only checks that the gift animation's shape draws a visible pixel in its centre. Nothing covers what the wallet or the author's reward screen show afterwards. I suspect the stored transaction does not carry the novel's title or the sender's name, or that the old screens read fields the server does not fill. Either gap would leave the history row without a title and the detail without a sender. I'd rather check this end to end through the real screens than unit-test a single mapper, because the fault could sit in the server record, the response field names or the binding.

So I extend the same test. While still logged in as the reader, it launches MyWalletActivity and asserts its texts include "SENT REWARD - The Silver Gate". It then logs in as writer and opens RewardDetailActivity with TRANS_ID "0", and asserts "Rita Reader" appears. I assume "0" is the id the test server gives the first transaction, which I still need to confirm. Whatever records the reward probably has to store the title and sender. It should also keep gifts out of the writer's chapter unlock count, which other tests check.